When the receipt scanner tutorial dialog is closed by pressing back or tapping outside it, no negative action is tracked. Every way of closing the dialog without using a button should count as a negative action, so that the tutorial analytics stay complete.

ReceiptScannerIntroFragment is a DialogFragment. It tracks "buttonClick.negative" on DCTrackingManager.ptpReceiptScannerTutorial inside its dismiss() override, and only when actionTracked is false. The comment there says that closing without a button counts as negative. A back press or a tap outside the dialog cancels it through the dialog itself, and that path does not go through the fragment's dismiss(). So those closes go untracked. I'm going to override onCancel(DialogInterface), which the framework calls on cancellation. I'll call super first, then apply the same actionTracked guard and send the same event. I'll also set actionTracked to true there, so that a later dismiss() or onDismiss path can't report the event a second time.

I'd rather not move all the tracking into onDismiss. That would mean reworking the button paths, and I'd need to check how actionTracked gets set when a button is tapped. A test should pin down three things. Back press and outside tap each send exactly one negative event. A button close sends no extra negative event. A cancel followed by dismiss still sends only one.